RemovePagesFragment carries two names with a stray "2" suffix: the field that holds the host's LocateFileListener and the static helper that closes the result dialog. The suffix suggests a first version that doesn't exist, which makes the code harder to read and maintain. Rename both to clear, descriptive names. Behaviour stays exactly as it is: the same listener callback and the same dialog dismissal.

Today the fragment keeps the host activity, cast to LocateFileListener, in a public field called host2. It is assigned next to the EncryptionChecker setup, before bindViews and applyTheme. onDialogDone calls onLocateFile on it when it is non-null. The static dismissDialog2 only calls dialog.dismiss() and is wired to the icon's click listener in the result dialog. Neither name has a sibling without the suffix, so the "2" tells a reader nothing. I'm renaming the field to hostListener, which says what it holds. I'm renaming the helper to dismissDialog, which says what it does. I'll also update the comment that explains the initialization order so it uses the new field name. The null check and the cast stay as they are.

Both members are public, so the thing to watch is references elsewhere in the project. Another class could set host2 or call RemovePagesFragment.dismissDialog2, and that still needs a look before I can rely on just this file. A subclass or a sibling fragment might also define a dismissDialog with the same signature. That would also need checking. Nothing here should change at runtime, so a test only has to pin two things: the locate-file callback still fires when the dialog is done, and tapping the icon still dismisses the dialog.